The video fragment registers a global layout listener in onCreateView that hides or shows the system bars depending on orientation, but never unregisters it. After the view is destroyed, the listener can stay attached to the window's tree observer, which leaks the fragment and lets a dead fragment keep toggling the system UI. The listener should stop firing once the fragment's view is gone.

In onCreateView I add an anonymous lambda to view.viewTreeObserver. On every global layout it checks resources.configuration.orientation and calls hideSystemUi in landscape, showSystemUi otherwise. Nothing in onDestroyView ever removes it. Because it is an anonymous lambda, I also have no reference I could pass to a remove call. While the view is detached, its own ViewTreeObserver holds the listener. Once the view attaches, those listeners merge into the window's observer. That observer outlives the fragment's view, so the lambda and the captured fragment stay reachable. It may also touch resources after the fragment has detached.

My fix is to keep the listener in a property, systemUiListener, so the same instance is added and later removed. I remove it from the activity window's decorView observer, not from view.viewTreeObserver, because after attachment the view's own observer instance is probably no longer the live one. The removal happens before super.onDestroyView and releasePlayerView. I use null-safe calls, so a fragment without an activity or window just skips the removal. A test should rotate the device and recreate the fragment, then confirm the old fragment instance is collected and that hideSystemUi and showSystemUi no longer run for it.